The card-dialog lambda class in the app's UI layer dispatches on classId across four unrelated behaviours: the announcement dialog's confirm button, a viewport-limited measure block, the source debug list's card item, and a composed modifier that tracks a remembered size. Only the announcement confirm button and the source-debug card item should still go through it. The other branches look like dead weight that makes the class hard to read and its class comment misleading. The class should cover just those two uses, with documentation that says so, and every screen should behave as before.

Right now `invoke` switches on `classId`. Case 0 is the announcement dialog's confirm button. Case 1 casts `obj4` to `ViewportState`, narrows the incoming `Constraints` using a limit resolved from the viewport's global `Dp` state, measures the child and lays out at its exact size through a `PlacementLambda`. Case 2 is the source debug `LazyColumn` card item driven by a `SourceDebugViewModel`. The default branch builds a composed `Modifier`. It remembers an `IntSize(0L)` state, an `ActionThunk` keyed on the `ViewModelHolder` instance, and a `StateDelegate` keyed on density, then wraps them in a `CallbackPair` inside a replaceable group. The class comment describes only the shape: cases 0, 1 and 2 are explicit and everything else falls to the default.

I want the class to hold only the two behaviours that are probably still built with this class: the confirm button (0) and the source debug card (2). The viewport measure and the size-tracking modifier look like they are no longer reached through here. Before I delete them I still need to check every `new CardDialogLambda(...)` site and confirm that nothing passes 1, or 3 and up, for those purposes. This matters more than it might seem. Once the source debug card becomes the default branch, any stale caller with another id will not fail cleanly. It will reach the `SourceDebugViewModel` cast on `obj4` and throw a `ClassCastException` at runtime.

I considered keeping `case 2` and making `default` throw for unknown ids. That would be more defensive, but it keeps a dead arm and a third path in a class that now has two real meanings. Turning the card item into the default matches how the class already treats "every other value", so the class comment can say plainly that 0 is the confirm button and any other value is the card item. The ids that callers already pass, 0 and 2, keep working without changes at the call sites.

The removed default branch has its own hazard, but it leaves with the branch. Its three `rememberedValue` reads depended on call order and a balanced `startReplaceableGroup`/`endReplaceableGroup`. Nothing that remains depends on that ordering. I also need to check whether `emptyValue`, `Density` or other locals declared above the switch are still used by cases 0 and 2. If they are not, they should go. The imports for `ViewportState`, `SizedLayoutFactory`, `PlacementLambda`, `ActionThunk`, `StateDelegate`, `CallbackPair`, `ValueCacheKt`, `IntSize` and `ModifierTokens` probably become unused, and I should drop them too.

Beyond this class, related shared lambda classes are getting the same pruning of unused dispatch arms. The home refresh path, for example, is moving onto the view model's own `refresh`. I should check that any helper reached only from the removed branches is either still used somewhere or can be deleted, and that any screen that really needed the viewport-limited measure or the remembered-size modifier gets it from another place.

A test should pin down that an instance with classId 0 still renders and fires the announcement confirm. It should also check that classId 2 still renders the source debug card and calls `skipToGroupEnd` when the composer says skipping is allowed. A search-based or compile-time check should confirm that no construction site passes an id other than 0 or 2. Screens that used the viewport measure or the size-tracking modifier should keep their measured size and their reported size after the change.